The profile picker code, and the other dialog and preference screens around it, are full of bare numbers that carry meaning. Dialog ids are 1, 2, 3, 8, 9 and 12. SDK checks compare against 11 and 14. The plug-in bundle keys "Profile_Name" and "Profile_ID" are typed inline. A reader has to guess that "case 8" means the shortcut dialog or that 11 means Honeycomb, and a typo in one copy of a repeated key or id would fail silently. I want these values to have readable, shared names so the dispatch logic explains itself. Behaviour must not change.

Right now the picker fragment's onCreate checks SDK_INT < 14 to choose between Theme_Dialog and Theme_DeviceDefault_Dialog_NoActionBar. The builder step checks SDK_INT >= 11 before using the AlertDialog.Builder constructor that takes a theme. The click handler then switches on mId with literal cases. Case 1 activates the profile, 2 opens the tabbed preferences editor, 3 deletes, 8 builds a launcher shortcut, and 9 returns a Locale-style result bundle keyed by "Profile_Name" and "Profile_ID". The older ProfilePickerDialog repeats ids 1, 2, 3 and 8 and adds 12 for copy. It also passes those ids to removeDialog and passes a bare 3 as a notification kind. That means one numeric value carries two unrelated meanings in one method, which is exactly the confusion I want to remove.

The root problem is that these ids are a protocol shared between whoever opens the dialog and whoever handles the click. That protocol is written out as magic numbers in several places. The plug-in keys are worse, because whatever reads that bundle later has to use the same strings, and nothing ties the two sides together. So I'll give the dialog ids and notification kinds shared names in the utils Constants class: DIALOG_CHOOSE_PROFILE, DIALOG_EDIT_PROFILE, DIALOG_DELETE_PROFILE, DIALOG_CREATE_SHORTCUT, DIALOG_CHOOSE_FOR_PLUGIN, DIALOG_COPY_PROFILE and NOTIFICATION_COPY. The plug-in bundle keys will go into PluginConstants as BUNDLE_PROFILE_NAME and BUNDLE_PROFILE_ID, so they sit in the plugin package next to the code that consumes them. For the SDK checks I won't invent anything. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH already name 11 and 14, and they read better than a local alias would.

I considered an enum for the dialog ids, but that doesn't fit. showDialog, removeDialog and onCreateDialog all take an int, and switch cases need compile-time constants. So the new fields must be static final ints with literal initializers, otherwise the case labels won't compile. The same holds for the transparency dialog id and the "no background" type in WidgetPreferences, which become DIALOG_TRANSPARENCY and BACKGROUND_TYPE_NONE.

The edge cases are all about value identity. Each constant has to equal the literal it replaces: 1, 2, 3, 8, 9, 11 and 12 for dialogs, 3 for the copy notification and 3 for the background type. The plug-in keys must stay exactly "Profile_Name" and "Profile_ID", because already-saved plug-in configurations in host apps hold bundles with those keys. I'll leave the com.twofortyfouram BLURB and BUNDLE extras as literals for now, since they belong to an external contract. Whether they move later is a separate call. Dialog ids and notification kinds stay in separate constant groups even where numbers collide, so no one mistakes one for the other.

Beyond this file, the callers also need updating. ProfilePickerDialog, ProfileSchedulerDialogFragment, WidgetPreferences and TestDialogFragment have the same literals, and the shown parts of those files get updated in the same pass. Whatever creates the picker fragment with an mId, and whatever reads the plug-in bundle, probably still use raw numbers and strings. I need to look for those and switch them over too, or the names only cover half of each contract. Imports for Constants and PluginConstants go in where they're used.

For tests, the useful thing to pin down is that nothing moved. I'd assert the constant values against the historical literals, especially the plug-in bundle keys and the dialog ids used across the fragment and dialog paths. A round-trip check that a bundle produced by the choose-for-plugin path can be read back by the plug-in receiver using PluginConstants would catch any key drift.